When the share screen opens without storage permissions, the user can get two separate permission requests in a row, one for write access and one for read access. The second request may clash with the first while it is still pending. Both storage permissions should be requested together in one prompt, so the user answers once and neither request is lost.

Right now the activity checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with request code 2. Then it checks READ_EXTERNAL_STORAGE and, if that is missing too, fires a second requestPermissions with code 4. On a fresh install both are usually missing, so two requests go out back to back. Android handles one permission request at a time, so the second can cut across the first. I could chain the read request from onRequestPermissionsResult, but that needs more code and adds a second prompt anyway.

The simpler fix is to put READ_EXTERNAL_STORAGE into the same array as the write request, remember whether that combined request went out, and only send the standalone code-4 request when write was already granted but read was not. I should check whether any result handler branches on codes 2 or 4, since code 2 now also covers read. A test should confirm that with both permissions missing exactly one request is made, and with only read missing the code-4 request still goes out.